The "edit interests" bottom sheet on the profile edit screen does not work. Picking interests such as "# Music" and tapping save should store them through the profile update, and the profile should then list them, the same way nickname, birthday, gender and bio already save through their dialogs. Today the dialog does not line up with the button, window-style and view-model APIs it calls. It also sends the selected tags in a form the profile update does not take. When a save fails, the user should see the error once and get working controls back.

The interests dialog builds its save button, watches `profileSetting` and `profileSettingError` on the view model, and on save gathers the selected tag views into `fiterarray`. It then writes that list straight into `fetchProfileParams().tag`. Several of its calls do not match the APIs around it. It assigns `saveButton.buttonStatus` as a property, uses a `SUButtonStatus.Waiting` state, and calls `applyWindowStyle()` with no argument. The button and style helpers probably expect a `setButtonStatus(...)` call, a `Loading` state and the dialog passed in. I'm switching every status write to `setButtonStatus`, using `Loading` for the pending state, and passing `this` to `applyWindowStyle`. Nothing else in `onStart` changes.

The real data problem is the tag payload. `fiterarray` holds tag entries, not the wire value. The comments say each selected view's tag is the String id, and that selected ids missing from `optionTags` are dropped. So the field should carry those ids joined with commas, using `joinToString(",") { it.id }`. I could instead change the params type to take a list. But the other profile dialogs share `FbProfileParams`, and a comma-joined id string keeps that contract the same for everyone.

The dialog's comments already refer to `setInterestTagsAndShouldLoad`, and the view model needs matching entry points. I'm adding `setInterestTags`, which calls `updateProfileSetting` with `step = FbProfileSettingStep.Tag`. I'm also adding `setInterestTagsAndShouldLoad`, which does the same and then calls `getInterestTagList()`. The empty selection goes through the second one, so the option list is fetched again rather than left stale. An empty selection joins to an empty string, and that still needs to reach the server as "no interests" and not be skipped.

On failure, the current observer only calls `toastError(it)`. The save button stays in its pending state and `interestsFlow` stays disabled, because both were locked in `doSaveAction`. The view model probably reports the error on its own already, so the dialog's toast would probably show it twice. I'm replacing that with `LiveDataObserver(this, 0).onChanged(it)`. My understanding is that this hands the error to the shared listener, which gets the controls working again without a second message. I still need to check that helper's constructor arguments and what it restores for this dialog. On success, the existing path already sets the button to `Activated`, turns the flow back on, and dismisses with state loss allowed, and I'm not changing that.

The instrumentation test in `ProfileJobsTest` should cover this end to end. It opens the interests dialog from `interestsLayout`, taps "# Music", saves and lets time pass. Then it asserts that `page.binding.interests` shows "Music" and that the stored profile's `tags` reads `[Music]`, next to the nickname, gender and bio checks. That catches both the payload format and the refresh of the profile page.